In the ratio picker, the intent that opens the crop screen is named mainIntent, which suggests it launches the main screen. I want it renamed to say that it starts cropping. That way, anyone reading the ratio-then-crop flow can follow it without checking which activity the intent targets.

When imagePath is not empty, the ratio activity builds an intent for CropActivity. It puts Ratio, Image_Path and UserImageIs on it and starts it with request code 1918, which must match the crop branch in onActivityResult. When imagePath is empty, it returns the ratio directly with RESULT_OK. The only problem is the name mainIntent. It has nothing to do with a main screen, and the nearby names in the same method, intent and the ratio fields, give no hint what it is for. I am renaming it to cropIntent, which says what it launches.

This is a local rename inside one branch, so the extras keys, the request code 1918 and the empty-path branch all stay exactly as they are. Other screens in the same cleanup are getting similar renames, and I keep this one in the same style. No test can tell the difference at runtime, so the check is only that it compiles and that the crop flow still gets its extras and returns through 1918.